WMS servers that require HTTP Basic authentication reject the capabilities request even when the user enters a correct username and password. The Authorization header the app sends is malformed, so adding such a server fails. Basic-auth WMS servers should work, and a test should cover a server that refuses requests made without valid credentials.

When both the username and the password are non-empty, UrlInputStreamThread builds the Basic header by Base64-encoding "user:password" with flags 0. Android's default encoding appends a line break to its output. That probably leaves a trailing newline in the header value, so a strict server does not match it against the expected credentials and answers 401. Encoding with Base64.NO_WRAP gives a single-line value, which is what a header needs. I'd rather fix the flag than trim the encoded string afterwards, because NO_WRAP says what we mean and also covers longer credentials where wrapping could insert breaks mid-value. I also update the comment beside it.

The existing WMSManagerActivityTest server answers GetCapabilities without checking anything, so it never exercised authentication. I make it compare the Authorization header to the exact "Basic " plus the standard encoding of "wms-user:secret" and answer 401 otherwise. The dialog helper fills in the username and password fields before confirming. The comparison is exact string equality, so any stray newline fails the test, which pins down the bug. Tile requests stay unauthenticated for now.